The recognition screen's item click handler has to cast each tapped result back to its concrete type before it can read the Baike info. The result adapter should hand back correctly typed items so the screen can use them directly. That removes a fragile cast and an import that is only there for it.

Right now the click listener in RecognitionActivity calls adapter.getItem(i) and casts the result to RecognitionResultItem. It then reads baike_info and opens BaikeActivity when the description is non-empty. The cast is there because the item type the adapter exposes is probably not RecognitionResultItem, most likely a multi-item or untyped base. The plan is to make RecognitionResultAdapter generic over the result item type in its own file. Then getItem returns that type, the cast goes, and so does the RecognitionResultItem import here. I prefer that to keeping the cast with a safe `as?`, which would just hide a mismatch rather than remove it.

The rest of the listener can stay as it is: the null check on baike_info and the empty check on description. Other places that call the adapter or feed it data, such as where RecognitionResult items are set, need checking so they compile against the new item type. A test should confirm that tapping a result with a description opens BaikeActivity, and that tapping one without baike_info does nothing.